The screen dialog no longer fits the navigation code around it. DialogHost is imported from a package other than where the shared navigation types live. The navigation-bar callback name differs from the one HomeTabActivity and the screen fragments now use. The tab host's content container id comes from a third-party library's R class instead of the app's own. The dialog should build and dispatch actions the same way its fragment counterpart does.

BaseScreenDialog imports DialogHost from base. Its navigationBarListener overrides onNavigationAction and forwards to the current fragment through the same method. attachTabHost passes com.appsflyer.R.id.content to tabHost.initFragments. Other files are settling on app.navigation.DialogHost and on onNavigationBarAction as the INavigationBarListener method. HomeTabActivity, BaseScreenFragment and MarketPagerFragment move to that name. So this class either fails to compile or fails to override the interface method. Borrowing the content id from an SDK's R ties layout lookup to a library's resource table. It works only if the ids happen to line up. The app's own com.dmm.DMMBitcoin.R.id.content is the id the app controls.

I'll mirror exactly what BaseScreenFragment does, so dialog and fragment stay in step. I won't add an adapter that keeps the old method name, because any fragment still implementing onNavigationAction would then silently stop receiving actions. Other INavigationBarListener implementers probably need the same rename; they still need a look. A test should check that an action on the dialog's bar reaches a child fragment implementing the listener. It should also check that the screen tab is hosted in the app's content container.